When a purge handler purges an item, callers get no record of which features were wiped or why. That means a purge cannot report or log what it actually removed. We want the purge of one working copy to tell its caller which features it purged and the reason each one needed purging.

Separately, the helper that visits items across configurations skips any item whose id it has already seen, even when the repeat is a different state of that item. Some purges need to visit every distinct state instead, while the existing once-per-item behaviour stays as it is for current callers.

Right now purgeEMF wraps the working copy and walks every structural feature of its EClass. For each one it asks shouldPurge, and when the answer isRequired it calls purge on that feature. At the end it sets the purged flag if the handler has one. It returns nothing. The RequiresPurge it got for each feature, which carries the reason, is thrown away right after the check. Any caller that wants to report what was wiped would have to run shouldPurge again against a working copy that has already been changed, and that would give the wrong answer.

So I'll have purgeEMF keep each RequiresPurge and return a list of small value objects, each holding the feature and the reason. I'll keep the RequiresPurge itself inside, not copy the string out, so getReason just delegates. I could have returned only the features, but the reason is the part callers will want in logs.

Changing the return type from void to a list is safe for existing callers, which can ignore it. Subclasses that override purgeEMF will probably break and need a look, as will any that call it through super and expect void. Two cases matter. A feature whose shouldPurge is not required must not show up in the list. The purged flag feature is set, not purged, so it must not appear either unless shouldPurge itself flagged it.

runOncePerItem currently keeps a list of item UUIDs and skips repeats. Items that are not handles, or whose item id is null, are always called back. I'll add a per-state variant and have both share one private loop whose key is the pair of item id and state id. In the per-item mode the state id slot is null, so I build the pair with Arrays.asList, which allows nulls and compares by element.

One behaviour changes at the edges. A handle with a null item id used to bypass the check every time. Now its key is a list with a null in it, and a second such handle in the same mode will be deduplicated. I expect handles always have item ids, but it is worth keeping in mind. Non-handle elements are still always called back. The done list is still searched linearly, as before, so large inputs stay quadratic. I'm not changing that here.

Tests should cover several things:
- purgeEMF returns exactly the features whose shouldPurge was required, each with the matching reason.
- It returns an empty list when nothing needs purging.
- runOncePerItem on two states of the same item across two configurations calls back once.
- runOncePerItemState calls back twice for those two states, and once for the same state listed in both configurations.
- Non-handle elements are called back every time.